The flower card listener still uses the old flower response shape and old ChannelActivity field names. ChannelActivity now exposes podiumUid and teacherName, and the flower info carries the count directly. Until the listener is updated the module won't build, and flower sending won't reach the teacher on the podium.

Right now onFlowerInfo checks both data and data.getFlower() for null, then reads getFlower().getCount() into activity.flowerCount. The response type probably now returns the count directly from getFlower() as a number, so the nested access no longer compiles. Once getFlower() is a primitive it can't be null, so the inner check goes and only data is checked. In the send path, after adding count to flowerCount, sendFlowerToTeacher is called with activity.teacherUid and activity.teacherNickname. ChannelActivity is being reworked around sid, subSid, podiumUid and teacherName, and the sync timer task and AnswerCardManager are moving to podiumUid too, so I use podiumUid and teacherName here.

The rest of the logic stays as it is: the answerCardManager null guard, the flowerCount > 0 check, the type argument 1, and the decrement after sending. I still need to confirm that getFlower() really returns an int and not a boxed Integer, because a boxed value could be null and would then need its own check. A test should check two things: onFlowerInfo sets flowerCount from the response, and sending passes podiumUid and teacherName and then lowers the count by one.